The home-page row classes, RecListHeaderRow among them, refer to a holder type written as RecyclerView.v, which is not the support library's RecyclerView.ViewHolder, so these rows don't build against it. They need to use the real holder type so the home feed compiles and renders again.

RecListHeaderRow declares createViewHolder and bindViewHolder in terms of RecyclerView.v, and its private RecListHeaderHolder extends RecyclerView.v. It is unclear what that name is meant to be. The RecyclerView API exposes ViewHolder, so these overrides probably don't match BaseHomeRow's signatures, and the holder subclass has nothing real to extend. BroadcastRow, ShopRecRow and FreeConcatRow carry the same pattern, so the fix belongs across all of them, not here alone.

I'll switch every occurrence to RecyclerView.ViewHolder rather than add some alias type. An alias would keep the odd name alive and still leave things out of line with what RecyclerView.Adapter expects. The null check at the top of bindViewHolder and the rest of the bodies stay as they are. BaseHomeRow's abstract signatures still need a look to confirm they already use ViewHolder. The real test is that the module compiles and each row's holder is created and bound in the home list.